The generated serializers, UpdateOrderAddressDetailsRequestModelSerializer among them, depend on app-specific helpers (ComposeUtils2 and EatsComposeUtils) to wrap nullable child serializers and to supply an empty type-parameter array. Serialization support should not rely on UI utility classes. These serializers should use only the kotlinx.serialization library for both jobs, with element behaviour unchanged.

Right now childSerializers in this serializer builds a nine-entry array. Index 8 takes the lazy serializer from UpdateOrderAddressDetailsRequestModel.SERIALIZERS[8] and passes it through ComposeUtils2.unwrapSerializer. The name of that helper is unclear, but it sits at the nullable slot, so it is probably doing the nullable wrapping. typeParametersSerializers returns EatsComposeUtils.emptyArray. I'm replacing both with what kotlinx.serialization already provides. BuiltinSerializersKt.getNullable is the Java-visible form of the .nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll also import StringSerializer and BooleanSerializer explicitly because the array uses them. I'm not keeping thin app wrappers because they couple the data layer to Compose utilities and add nothing over the library.

Index alignment has to stay put. The header comment says indices 0 to 8 must line up, so only the wrapping at slot 8 changes, not its position. The same swap goes into the banner, menu, UGC collection, cart tariff, offer and badge timer serializers. After that, any remaining callers of those helpers still need a look. A test should round-trip a model with a null and a non-null value at index 8 and confirm the JSON matches what it produces today.